The database content provider's configuration is hard to read: the options method, its per-key variant and the option fields (database name, authority, schema builder, version) all carry meaningless short names. Give them descriptive names so the shared database setup can be understood and maintained, without changing behaviour.

Today the provider overrides a_5, which builds an h_2 holding DBConfig.DATABASE_NAME, DBConfig.AUTHORITY, an n_2 schema builder wrapping the context, and version 2. It also overrides a_6(String), which ignores its key and returns the same options. The fields a_6, b, a_5 and a hide which value is which. I want the methods to be getDaoOptions and getDaoOptionsFor, and the fields to be dbName, authority, dbConfig and dbVersion, matching what each holds. The values stay as they are: the same name, authority, builder and version 2. The per-key method still falls back to the single database.

Because both methods are overrides, the abstract methods in AbsContentProvider and the fields on h_2 have to be renamed in step. Any other callers of them probably need the same edit, and I still need to check for them. A test should pin the behaviour end to end. It should register DBContentProvider under DBConfig.AUTHORITY, insert an entity through DBProvider, and read it back with queryList, checking that the columns survive.